Sending a support message about an error and sending feedback each build their own mail intent, and they already differ: one logs a missing mail app, the other swallows it silently. I want one shared way to open the mail app, with unchanged subjects and the failure logged everywhere.

Right now `prepareAndStart` builds an `ACTION_SENDTO` intent on "mailto:" with `ADDRESS` in `EXTRA_EMAIL` and a subject made from the type, the category, the Android release and the device model. It starts that intent and logs an `ActivityNotFoundException` through Timber. `ViewHelpers.sendFeedbackEmail` does nearly the same thing, but it hardcodes a "Feedback" subject, catches any `Exception` and drops it without a log. The two copies have already drifted apart.

I can't just call `sendFeedbackEmail`, because its subject is fixed. Adding a subject parameter to it would mean changing its callers. So I'll move the intent-building into a new helper in `ViewHelpers` that takes the address and the subject. `sendFeedbackEmail` keeps its signature and delegates with its old subject, and `ContactFormSender` passes its own subject string unchanged. `ViewHelpers` then needs the Timber import, and `ContactFormSender` loses its intent, `Uri` and Timber imports.

One behavioural detail: the contact path now catches every `Exception`, not only `ActivityNotFoundException`, and the feedback path starts logging. Billing now depends on `app.ui.util`, and that probably deserves a look. A test should pin down both subject texts and the recipient, and check that a device without a mail app neither crashes nor skips the warning.